The Gale Wisp and Zephyr Wisp have no race settings of their own: both follow the Wispfolk's section of the wispfolk config. A server owner cannot set how much EP it takes to become a Gale Wisp apart from the base Wispfolk. Gale Wisp needs its own section in that config file, and its evolution requirement should follow that section.

GaleWispRace extends WispfolkRace. It overrides neither getDefaultConfig nor getEvolutionRequirements, so it probably falls back to the Wispfolk section. The config comment says as much: "shared by the Gale Wisp and Zephyr Wisp." I will give Gale Wisp its own GaleWisp section in the wispfolk config, with a default of 100000 EP. GaleWispRace then returns that section from getDefaultConfig. It also builds its requirements from that section's EP value with epRequirement. No skill or boss is tied to this step, so EP alone decides.

ZephyrWispRace extends GaleWispRace, so once Gale Wisp has overrides, Zephyr would pick up Gale's numbers. It therefore needs its own ZephyrWisp section and matching overrides. The Wispfolk section keeps only its own settings. EvolutionTest should edit the JSON config files on disk, changing epRequirement and bossRequirement for each section. It should then check that each race reports requirements from its own edited section, and it should restore the saved files afterwards.